A set of gameplay bugs needs fixing together. The download links for the bundled games open one fixed address instead of the one configured for the chosen entry. Restoring a saved view swaps the camera axes. Reading a save loses a party member's speed and luck pill gains. The touch keypad cells overlap, so a single tap can hit two keys. The exit prompt leaves the canvas scaled. Teaching or forgetting an undefined skill crashes. A blocked sprite side-steps from the wrong row. Two method names say the opposite of what the methods do.

The menu link is the clearest case. The code builds the key "Tj" plus the one-based index plus "Url" and calls getAppProperty, then throws the result away and passes a hard-coded address to openUrl. I will pass the property value to openUrl directly, so each entry opens its own configured link. Nearby, the code that restores a saved view assigns savedCameraX to cameraY and savedCameraY to cameraX. I will pair each camera axis with its own saved value.

When a save is loaded, the two ints that follow defGear go into equipSpd and equipLuck. The surrounding reads of mpGear, atkGear and defGear show that these two slots belong to the gear fields, so they should go into spdGear and luckGear. As things stand, a member who took speed or luck pills loses those gains on a continued game. A test should have 青儿 join, set spdGear 3 and luckGear 4, leave, save, continue, rejoin, and then find both values restored. In the table reader, dis.close() and is.close() only run when nothing throws. I will move them into a finally block with null checks, and give each close its own catch so that one failure does not skip the other.

The touch keypad lays out cells 107 px apart but hit-tests them 120 px wide, in both onPointerPressed and the release handler. Neighbouring columns therefore overlap by 13 px. I will make both handlers use 107 so a tap falls in exactly one cell. A test on a 320x480 screen, on the continue screen with its three save slots, should show that a tap at x 220 in the bottom row leaves the selection alone, while a tap at x 160 moves it down. For the exit question, graphics.scale(2.0F, 2.0F) is currently undone with scale(1.0F, 1.0F), which changes nothing and leaves later drawing doubled. Cases 8, 9 and 12 close their 2.0F call with 0.5F, so I will do the same here.

The learn-skill and forget-skill commands guard the insert or remove on st, but the auto-dialog branch reads st.skillName without any check. An undefined skill id therefore throws. I will add st != null to both dialog conditions. A test that runs commands 73 and 74 with skill id 99 should find the hero's active skill count unchanged and gameState still 5.

steerSprite works out the tile under the sprite's centre. In this class, y holds the horizontal position and width the vertical one. The horizontal tile uses y + height / 2. The vertical tile currently adds height / 2 to width, and for a blocked hero at a row border that picks the wrong row, so the side-step goes the wrong way. The vertical offset should use half of speed. Which field carries which meaning here is unclear, so before I rely on this I still need to check how speed and height are set for actors. A test should place the hero at (380, 80), hold right into the pond's west side, and expect it to slip south past x 420.

Finally, two calls read the wrong way. pauseScript calls scriptPlayer.start(), although that method only enters an unlimited wait, and the music code calls musicPlayer.stop() to begin playback after setting the volume. Both methods are being renamed in their own classes, to pause() and start(), so the callers here must use the new names. Their behaviour does not change.